The promotions screen uses bare integers, 1 for the promotions dialog and 3 for the loading dialog, to pick which dialog to show. The same numbers are also repeated at every place that requests the loading state. Name these values once so the view and the places that trigger each dialog cannot drift apart.

In the fragment, the `when (data.type)` branch on the alternative state's extra data matches literal 1 to build the promotions dialog (gift icon, title) and literal 3 to show `loadingDialog` with the loading title. Any other value is ignored. Several producers pass `EmaExtraData(3)` to `updateToAlternativeState` right before a use case runs: the Cepsa check, the passbook download, the Suma and active campaign handlers, and receipt generation. Nothing ties those 3s to the fragment's 3, so a typo or renumbering would silently drop the dialog.

I'll put named constants on `PromotionsViewModel`, `DIALOG_PROMOTIONS` and `SHOW_DIALOG_LOADING`. Both the view and the producers already reference that class, so it is the natural shared home. Every producer and both branch labels switch to the names. The constants must keep the values 1 and 3 so behaviour is unchanged. Whatever currently emits type 1 probably needs a look too. A test should check that an alternative state carrying `SHOW_DIALOG_LOADING` still shows the loading dialog.